Fetching the employees of a department starts with a cast that is no longer needed, because the tree node's data already comes back typed as the department. The cast clutters the code and draws a redundant-cast warning. It should go, with the fetch behaving as before.

In getEmployeeByDeptId I take the department from departmentOrganizationTree.getData() and cast it to DepartmentOrganizaiton. I then request getEmployeesByDeptId with its id, schedule it from IO to the Android UI thread, and pass the response on to employeeResult together with the tree node. The cast is probably left over from when getData() returned a plain Object. Since nothing else needs to change for the assignment to compile, getData() most likely already returns DepartmentOrganizaiton, either directly or through a generic parameter. That makes the cast a no-op that the IDE flags. I will confirm the return type before relying on this.

The fix is to assign the result of getData() directly. I am keeping the type name as it is, even though it is misspelled, because renaming it would reach into other code. Runtime behaviour should not change. A null from getData() still fails at getId(), exactly as before. A test can check that the request uses the node's department id and that the node is passed to employeeResult.